The deal list adapter calls toString() on getter values before building the Picasso image URLs and before passing brand name and offer description through Html.fromHtml. Those getters probably already return plain strings, so the calls add noise and hide the real types. I want this cleaned up with no change in what the list shows: the same image URLs with spaces encoded, and the same decoded text.

Right now getView in DealLatestAdapter takes getDealBigImg and getDealBrandImg, calls toString() on each, replaces spaces with %20 and appends the result to the upload path for Picasso. It also runs getDealBrandName and getDealOfferDesc through toString() before Html.fromHtml, then flattens the result back to plain text for the two TextViews. Since replace and fromHtml both accept a String directly, the extra toString() does nothing as long as the getters return String, which I should confirm on ItemDealLatest. I am only dropping the redundant calls. I am not reworking the URL encoding or the HTML handling, because the goal is the same output. The sibling adapters for deals, coupons and categories, and the search query in FavCouponFragment, have the same redundancy and probably need the same cleanup so they stay consistent.

The one edge case is a null field. Before, toString() would throw on null. Now, for the images, replace throws at the same point. For the text fields, null goes straight into Html.fromHtml, and I still need to check how that behaves. A test should check that a file name like "a b.jpg" loads upload/a%20b.jpg, and that "Tea &amp; Cake" still shows as "Tea & Cake".